The splash screen freezes the app for three seconds on launch, because onCreate blocks the main thread before anything is drawn. The splash should actually appear and stay for about three seconds, then move on as before. Closing the activity early should not leave delayed navigation or the countdown running against a destroyed screen.

Right now onCreate in SplashActivity calls Thread.sleep(3000) and then runs activityNavigateFunc() and createTimer(5L). The sleep happens on the main thread inside onCreate. The layout is never drawn during that time and input is ignored, so the user sees a frozen blank window instead of a splash, and it risks an ANR. The fix is to post the same two calls through a main-looper Handler with a 3000 ms delay. That keeps the timing and order unchanged and returns from onCreate right away. A CountDownTimer is already used later in the flow, but a one-shot postDelayed fits a fixed wait better.

Since the work is deferred, the activity can be destroyed before it runs. So onDestroy should clear the handler's callbacks. The countdown created in createTimer is a local today, so I'll keep it in a field and cancel it there as well. The Robolectric tests then need to advance the main looper by three seconds. They should also assert that no activity starts right after setup(), and that SettingsActivity starts once that time has passed.